The Dagger module that supplies the marketing push state store is still called VallaNexApiProvider, and its factory is VallaNexApiFactory with provideVallaNexApi. It hands out a VallaNexStateStore, not an API, so the names mislead anyone reading the graph. The names should match what it provides.

Today vallaNexStateStore() in DaggerAppComponent returns a VallaNexStateStore. It gets it by calling VallaNexApiFactory.provideVallaNexApi with a fresh VallaNexApiProvider and the config provider. The module's own doc says it supplies the store of the marketing push process state, which is kept in the app's preferences file. Nothing about it is an API, so the class, factory and method names describe something it doesn't do. I'm renaming the module class to VallaNexStateStoreModule, which also moves its file. That changes the generated factory and its static method to VallaNexStateStoreFactory.provideVallaNexStateStore. I prefer this to only rewording the doc, because the wrong name shows up at every call site.

The component's imports and the call site need updating to the new names. The arguments stay the same, so the behaviour stays the same. I still need to search for any other references to the old names, such as module lists in the component declaration or test modules, and update them. A test only needs to confirm that the graph compiles and that vallaNexStateStore() still returns a store built from the config provider.